The favourites screen builds a second list from the saved favourites, with an empty placeholder row every fifth position, and binds the list adapter to it. That list lives on Constants as temp2FavList, a name that says nothing about what it holds, and it sits right beside the similarly named tempFavList. Please give it a name that says it is the padded list, so this code is easier to read and to change.

In the favourites branch, ListActivity clears Constants.tempFavList and Constants.temp2FavList. It then reads the "favlist" preference and, if that is non-null and non-empty, copies it into tempFavList. It fills temp2FavList by inserting a blank ListModel whenever the counter k is a multiple of 5, and otherwise the next real item. Finally it hands temp2FavList to RecycleListAdapter. The only thing separating the two lists is a digit, so it is easy to reach for the wrong one. The second list is the padded one, and that is what its name should say. I'm renaming the field to paddedFavList. I'm not restructuring the padding loop or the repeated prefs reads, since that is a separate change, and this is meant to be a pure rename.

The field is shared static state on Constants. Every ListActivity variant that clears, fills or binds it needs the same rename, and so do the comments that name it. The declaration in Constants has to change too. One comment says DetailActivity reads this list when favFlag is set, so DetailActivity and any other readers probably need updating and still need a check. A rename is caught by the compiler, so a build across all the variants is the main check. A test could pin down that, for a given saved list, the padded list keeps the same size and has placeholders at the same positions as before.